The wheel picker reports each row change while the finger is still dragging. Nothing tells callers when the user lets go or the drag is cancelled. Code that should act only once the final selection is settled has no moment to hook into. The wheel should say when a drag ends.

Today AbstractWheel tracks the finger in its touch handling. On a move it turns the distance from lastY into whole rows and calls setCurrentItem, which fires the changingListeners for every step. Nothing happens on release. A caller that wants to commit a choice only after the gesture must either react to every intermediate row or guess when the drag finished. I'll keep the changing listeners as they are and add a single optional Runnable, set through a setter, that runs on ACTION_UP and on ACTION_CANCEL. Including cancel matters because a parent taking over the gesture should still count as the drag ending. A plain Runnable is enough since the caller can read the current item itself, and one listener is enough for the need. I'll null-check it and return true as the other cases do.

A test should draw a finger down the wheel with down, move and up events. It should check that the item advanced during the move and that the finish callback ran exactly once on release. The test tool's swipe step sends those three events, which makes this reachable from scripted runs. The callers that register the listener still need wiring.